The entity lists in `EntityLists` have names that say nothing about what they hold. Shooter enemies sit in `dropList`, grunts in `trapList`, the player in `itemList`, and dropped items in `enemyList`. The lists should be named after their contents, and the maps test should keep checking, under the clearer names, that each level gets its spawn markers, item cap and boss with the right health.

The map test reads the lists by string name through the `Game` reflection helpers. Today it expects the bosses of levels 2 and 7 in `dropList`, of levels 4 and 9 in `projectileList`, of level 6 in `blockList`, of level 8 in `particleList` and of level 10 in `triggerList`. It caps `enemyList` at 6 entries, although `PlayScreen` adds dropped items to `enemyList`. The names don't match the contents: `dropList` holds `ShooterEnemy`, `trapList` holds `Hero`, and `itemList` holds the `Player2`. Because the lists are read reflectively, renaming the fields in `EntityLists` breaks these strings silently at runtime rather than at compile time. The test must move in lockstep with the renames.

I'm renaming throughout instead of adding comments or aliases, so readers no longer have to keep a translation table in their heads. The new boss names are `shooterList`, `monsterList`, `casterList`, `enemyList` and `mageList`, and the cap check moves to `itemList`. One trap: `enemyList` and `itemList` both survive as names with different meanings. I need to check every remaining use of them for stale meaning, including `Util.clearLists`, `Level.loadLevel`, the `Game.ENEMY_LISTS` array and `Game.player()`. The test should still pin down the marker counts per level and exactly one boss on each boss level. It should also pin the boss health: 100 for the level 2 shooter and 140 for the level 4 monster.